When a user taps download on a song and the SD card does not have enough free space, the app says "Song Already Downloaded.." even though nothing was downloaded. The user should instead be told there is not enough free space, and the download button should remain available so they can retry after freeing space.

Both download paths in SongListPagerAct, one keyed on strSongURL and one on url, branch on whether downloadManager should queue the song. Otherwise they fall through to a single else that shows "Song Already Downloaded..". The first condition probably combines a status other than DownloadManager.Status.COMPLETE with an SD-card-space check, as VideoListAct does. If so, a song that was never downloaded lands in that else whenever space is short, which produces the misleading message. I'll add a middle branch that checks getStatus directly. When the status is not COMPLETE, it shows a centered "Not enough free space on the SD card." toast, using the same Toast/Gravity style as the existing ones. I'd rather do this than rework the original condition, so the queuing path stays untouched.

The download icon may have been hidden when it was tapped, so I make imgvwDownload visible again. In the url path, several positions share one view, so I restore it only when pos == iPosition. That keeps a different row's icon unchanged. The same fix belongs in SongListAct, SongExpListAct, FavouriteListActivity and VideoListAct, where VideoListAct gets the toast only. A test should check three cases: low space with an incomplete download gives the new toast and a visible icon, a completed song still says already downloaded, and enough space still queues the download.